The app's journey tests are meant to follow a user through the screens, but several of them also contain a second test that bypasses the UI and calls SmartVendingClient directly to check the fake server's rules. In the loyalty tests, that test checks that a reward costs its stars, that a reward the stars do not cover is refused, and that leaving the programme forfeits the stars. Each journey test class should describe only what the user does through the app, with a header comment to match. This keeps the classes focused and makes a failure point clearly at either the app or the server.

In its current form the loyalty test class has two tests. The first drives the main page: the stars service, joining the programme with its rules ticked, the catalogue, and unlocking the free hot drink. It ends with SuccessAnimationActivity, 10 stars and one free vend for wallet "01". The second, aRewardCostsItsStarsOneNotCoveredIsRefusedAndLeavingForfeitsThem, never touches a screen. It calls acceptLoyaltyProgram, unlockCatalogItem, getLoyaltyCatalog and loyaltyCancelSession on SmartVendingClient and checks the Backend's arithmetic: 70 stars drop to 20, the 100-star discount is refused, the catalogue reports "20" with nothing unlockable, and cancelling leaves -1 stars with first access set again. The survey, reports and break-booking classes have the same mixed shape.

This is a problem because it blurs what the class is about. The header comment advertises "then the rules", and a failure in that second test says nothing about the app's behaviour. It only exercises the fake server through the client. I will remove the server-rule test from each of these classes instead of rewriting it as a UI flow. Most of those rules, such as a refused unlock or the forfeit on leaving, probably have no screen path that these journeys reach cleanly. Whether the rules still need coverage at the Backend level is worth a look, but this class is the wrong home for them.

With the test gone, the imports it alone used have to go as well: SmartVendingClient and Assert.fail in the loyalty class. In the other classes that includes SurveyModel, UserDAO and retrofit2.HttpException in the survey test, FaultProblemInfo, assertNotNull, fail and HttpException in the reports test, and assertNotNull, assertNull and SmartVendingClient in the break-booking test. The reports test still uses SmartVendingClient and UserDAO elsewhere, so those imports stay. Each header comment must drop its clause about the server's rules and end with the journey. For loyalty, that means saying the free hot drink costs its stars and becomes a free vend.

The remaining loyalty test needs no change. It should still pin down the journey's outcome: the activity that follows is the success animation, the stars for "01" fall to 10, and there is exactly one free vend. After the edit I will check that each class still compiles without unused or missing imports.